Assem slot configuration turns Java classes into Kotlin class references through the app's own ReflectionFactory2 helper instead of the standard language mechanism. That wrapper adds indirection and ties every assem wiring to an extra utility. Slot setup should use plain Kotlin class references and behave exactly as it does today.

In this Kotlin lambda the builder's assemClass is set to ReflectionFactory2.kotlinClassOf(SmartSearchSheetBehaviorAssem::class.java). That takes the Java class and wraps it back into a Kotlin class, when Kotlin can state it directly as SmartSearchSheetBehaviorAssem::class. Writing the class literal removes the round trip, and the ReflectionFactory2 import then has no other user in this file. The assemId assignment does not change. In Java files the idiomatic equivalent is JvmClassMappingKt.getKotlinClass. Spots that declared a local as ReflectionFactory2 should probably be typed as KClass.

The point to keep is equality. Other code compares assemClass with ==, for example against SearchBuiltInBottomAssem::class. So the class literal has to compare equal to whatever the old helper produced. Standard KClass equality is based on the underlying Java class, which should hold here, but it still needs a check. The other Kotlin and Java files using the helper change the same way. A test should confirm that the configured slot's assemClass equals SmartSearchSheetBehaviorAssem::class and that its id is unchanged.